The report-message mutation in the chat GraphQL layer is written against a set of `o.*` types with unclear names (`putBitmap`, `scaleBitmap.values`, `isRated`, `putString` and others) instead of the Apollo runtime API it plainly implements. That makes the class hard to read and review, and it ties callers to those odd names when they build the mutation. I want it expressed in terms of the standard Apollo API, with optional inputs built as Apollo `Input` values. Behaviour must stay the same: the same variables, request body, query text and response parsing.

Today `ReportMessageMutation` implements Apollo's `Mutation`, but apart from `ResponseField` and the okio types, every supporting type comes from the `o` package. Optional inputs are `putBitmap<String>`, defaulted through `putBitmap.values.Instrument()` and checked with `valueOf` and `values_4`. The variables object extends `scaleBitmap.values`. The marshaller is a `newPercentageRating` whose writer calls `InstrumentAction` for ints and `` `$values` `` for strings. Parsing goes through `` `RatingCompat$1` ``, body composition through `isThumbUp.Instrument`, and the query text through `getRatingStyle.InstrumentAction`. What each of these does is clear from where it is used. The names themselves say nothing, so anyone reading the class has to work out the meaning from the calls.

I'm replacing each one with the Apollo type whose role it already fills. Optional inputs become `Input<String>` defaulting to `Input.absent()`, checked with `defined` and read with `value`. Variables become `Operation.Variables`. The marshaller becomes `InputFieldMarshaller`, using `writeInt` and `writeString`. `name()` returns `OperationName`, and the mapper becomes `ResponseFieldMapper`. Parsing uses `SimpleOperationResponseParser.parse` and returns `Response<Data>`, with `ScalarTypeAdapters.DEFAULT` for the no-argument overloads. Body composition uses `OperationRequestBodyComposer.compose`, and the query text is built with `QueryDocumentMinifier.minify`. On the response side, `Data` implements `Operation.Data` and marshals through `ResponseFieldMarshaller` with `writeObject`/`writeString`. `ResponseField.forObject` and `forString` build the field arrays, with plain `mapOf(Pair(...))` for the argument map, and `ResponseReader.readObject` and `readString` read the response.

I could keep the `o` names and put typealiases over them, but that leaves every call site reading as before and fixes nothing for reviewers. A one-to-one rename keeps the structure: the same field order, the same `!!`, and the same `false, true` pair for `composeRequestBody()`. That makes it easy to check the result against the current behaviour.

The edge cases are the optional inputs. An absent `reason` or `userComments` must be left out of both `valueMap` and the marshaller, not sent as null. A defined input holding null must still produce the key with a null value. The two paths have to stay in the same order, as the comments ask. On the response side, a null `reportMessage` still throws from the `!!`. `__typename` is required, and `message` stays nullable with its `true` optional flag. The argument map in `RESPONSE_FIELDS` must still name every variable that `QUERY_DOCUMENT` declares, and `OPERATION_NAME` must still equal "ReportMessageMutation". `valueMap` must keep its nullable value type.

This class is not the only one affected. `MatchListForGroupQuery`, `OffersQuery`, `GetOpponentInformationForChatWindowQuery` and probably the rest of the generated operations use the same `o` types, so they need the same treatment in this pass. Otherwise the code mixes both vocabularies. I'll add the same block of Apollo imports to each file. Some of them, such as `ScalarType` and `ResponseWriter`, may be unused in this class, which is harmless. Callers that build the mutation now pass `Input.fromNullable(...)` or `Input.absent()`, and they still need a look wherever they create the old wrapper.

A test should build the mutation once with both optionals absent and once with both defined. It should check that `variables().valueMap()` and `composeRequestBody()` contain exactly the expected keys in order, and that the body includes the minified query. It should parse a sample response with a null `message` and a present `__typename`, round-trip `Data` through its marshaller, and confirm that a response with a null `reportMessage` fails rather than yielding `Data`.